Several Rx call sites get their io scheduler from differently named "SchedulerProvider" holders, and one holder of that name also supplies Glide's cover cross-fade. Save the search keyword on RxJava's standard io scheduler so the background threading is plain and can't be confused with the image transition.

When a search hint is clicked, ClickListener saves the keyword by wrapping SaveKeywordTask in Completable.fromAction, subscribing on SchedulerProvider.io from the scheduler package, and calling subscribe() without watching completion or errors. BookGridItem imports SchedulerProvider from that same package and passes SchedulerProvider.io() to Glide as the cover transition. So one name probably covers both a thread pool and a drawable cross-fade, which is hard to reason about. I'll point ClickListener at Schedulers.io() directly and not at another wrapper. RemoveBookmarkAction, LikeCountDecrementListener, RecommendDialogViewModel, CommentDataRepository and ClickDispatcher get the same switch.

The cross-fade moves to its own transition.SchedulerProvider, and BookGridItem imports it. The old scheduler holder's other callers still need a look. The save stays fire-and-forget, and errors are still not observed. A test should pin down that SaveKeywordTask runs off the calling thread on the io pool and that the click still reaches it.